The base class every startup task extends has a meaningless name, n6, which also fills every dependency list signature. Readers cannot tell what these task classes are. It should be renamed to something that says it is an app startup task, with startup order and behaviour unchanged.

Today MainProcessMetaDataTask extends n6 and overrides getDependsTaskList to return a List<Class<? extends n6>> holding only InitMetaDataTask. The base class's own comment calls it one startup task that AppStartTaskDispatcher runs once, after the queued tasks it depends on. Its name says none of that. I am renaming the class itself in com.tradplus.ads.

Adding a better-named subclass and leaving n6 in place would not work. Every override of getDependsTaskList has to match the base return type, so the wildcard bound Class<? extends n6> would stay in every task. The rename therefore has to reach every subclass: its import, its extends clause and its generic signature. Tasks built on BaseAppStartTask, such as GamePreInitTask and AuthTokenTask, also name the type in their overrides. BaseAppStartTask itself and the dispatcher probably refer to n6 too and still need a look. Other unclear names in that package are a separate matter. Each task keeps its dependencies and its body. A build plus a check that the dispatcher still runs MainProcessMetaDataTask after InitMetaDataTask would pin this down.